If a saved paper is deleted on the server after the "my archives" list has loaded, tapping that entry still opens the archive detail screen. Nothing tells the user that the paper is gone, so they see a blank or confusing page. Opening an archive that no longer exists should show the message "组卷不存在" and leave the detail screen with an empty question list. The user then knows the paper was removed and that the screen is not simply still loading. A test should cover this case alongside the existing happy-path archive test.

Today the archive detail screen is only exercised on the happy path. The test signs in, seeds a user with one saved paper of subject 11 that holds question 50004, and opens my archives from the me tab. It then taps the paper and adds its question back to the basket. I don't yet know what the detail screen does when the backend answers that the paper no longer exists. It probably ignores the failure or only logs it, so the user gets no feedback. The app-side handling needs a look in the detail activity and whatever request it makes for the archive's structure. The goal is for the server's "not found" response to come out as the "组卷不存在" toast, with the list left empty.

The race only exists between loading the list and opening the detail. To reproduce it faithfully, the test has to load the list first and then delete the paper from the backend data. Only after that should it tap the entry. So I'm pulling the seeding and navigation out of the existing test into a helper, myArchives(). It returns the MyArchiveActivity once the archive's name is actually on screen. Without that wait, removing the paper could land before the list fetch, and the entry would never appear. The paper name becomes a shared constant, ARCHIVE, so both tests refer to the same entry. I'm also tightening the JSON building a little while I'm there. The original test keeps its behaviour: open the detail, tap add_basket, see 50004 in basket 11, and see the badge read "1".

The alternative is to re-check existence when the list item is tapped, but that only narrows the window. The detail screen still has to cope with a missing paper from its own fetch, so that is where the handling belongs. The mock backend probably already returns an error for an unknown paper id. If it doesn't, it needs to, and that also needs checking. The empty list should come from never populating the adapter, not from clearing it after a partial render.

The new test, anArchiveDeletedSinceTheListLoadedSaysSo, pins down two things. It awaits the latest toast text being exactly "组卷不存在". It then asserts that rvArchiveQuestions has an adapter with zero items. The test therefore needs the adapter to be attached even on failure, so the detail activity should set it up before the request rather than on success.